The web-login screen sends its scan-code login and remote-logout requests using bare numeric instruction codes, 65591 and 65593. These are hard to read and can silently drift from the engine's definitions. The calls should reference the shared named instruction definitions, as the rest of the app is moving to do, while the requests sent stay exactly the same.

Right now `submitCode` calls `submit(2, 65591, data, ...)` with the scanned code stored under key 48, and `confirmLogout` calls `submit(2, 65593, null, ...)`. Nothing in this class says what those numbers mean. If the engine's numbering changes, these calls will keep compiling and quietly send the wrong instruction. The same cleanup is happening in other places such as the logout listener, the region fragments and vest switching, which now use `InsGeneral` from `cn.cytanix.nemo.util.transmit.ins`. So I'll use the same source here: `InsGeneral.Operator_Ins_Scan` for the scan and `InsGeneral.Operator_Ins_OtherLogout` for the logout, plus the import.

I'm going with the shared constants rather than private constants in this activity, so there is a single definition to keep correct. The one thing to check is that these two constants really equal 65591 and 65593. If they don't, behaviour changes, so I still need to look at them. Nothing else changes: the priority 2, the payload and the callbacks stay the same. A useful test would assert both constant values, or capture the instruction passed to `submit`.